The attribute editing and value formatting code decides how to treat each field by comparing its type against bare numbers such as 10, 20, 30, 40 and 50, and 70 to 130. Nobody reading these checks can tell which field type each number means without looking it up, and a wrong number would go unnoticed. The checks should refer to field types by name, the way the ArcGIS field API names them. Editing, clamping, date formatting and the choice of unsupported fields must behave exactly as they do now.

Right now the edit adapter uses integer literals as field-type codes in several places. The coded-value lookup treats type 30 as double. The input converter parses 10 and 20 with Integer.valueOf and 30 and 40 with Double.valueOf. NumericTextWatcher clamps type 20 to the short range, replaces type 10 text that does not parse as an int with the short limits, and clamps type 30 to a range domain only when one is attached. The input-type setup switches on the same 10/20 and 30/40 pairs. The base adapter's range-domain check and getFieldTypeForCode, and ArcGISValueFormat's double and date branches, use the same kind of numbers.

The behaviour is fine, but the literals hide meaning. Field already names these types, probably as esriFieldTypeSmallInteger, esriFieldTypeInteger, esriFieldTypeSingle, esriFieldTypeDouble, esriFieldTypeDate, and the geometry, OID, blob, GlobalID, GUID, raster and XML types. So I will compare against those names instead. A local enum or my own private constants would duplicate what the SDK already defines, and they could drift from it. Using Field's names ties the checks to the source of the codes.

The main risk is the mapping itself. I have to confirm that each Field constant has exactly the value of the literal it replaces. The code's own comments tell me which is which: 20 is clamped to short, so it must be SmallInteger. 30 is matched as a Double in coded values, so it is Double, and 40 is then Single. 10 is Integer and 50 is Date. If any constant differs, the clamping in afterTextChanged would quietly move to another type. The switch statements also need these to be compile-time static final ints, or the case labels will not compile. That needs a look in Field before I commit. I am not changing behaviour here. The odd type-10 fallback to short limits is a separate question, and I will not touch it in this rename.

This has to be consistent across every file that switches on field type, not just the edit adapter. That means ArcGISAttributesAdapter's range-domain check and getFieldTypeForCode (70 through 130 becoming the seven unsupported types), and both branches in ArcGISValueFormat. Each file needs the Field import if it does not already have one. The inline comments still say "type 20" or "type 30". They stay accurate as long as the values match. I should still check the remaining code for other literal comparisons against getFieldType so none are left behind.

A test should pin down that behaviour is the same for each type. For a SmallInteger field, "40000" becomes "32767" and "-40000" becomes "-32768". A Double field with a 0 to 100 range domain turns 150 into "100.0", and a Single field passes through unchanged. Integer and SmallInteger text converts to Integer, while Double and Single convert to Double. A Date field with a numeric value formats as a date. A coded-value Double field still matches keys as doubles. Each of the seven unsupported types maps to FIELD_TYPE.UNSUPPORTED.